The ballot box is fragile and too permissive. If a client connects and leaves without sending a ballot, or a ballot cannot be written to the archive, the box should not stop taking votes, but today it probably does. Worse, a citizen in the census can cast a second, properly signed ballot, and it is accepted. The box should survive an unreadable or unarchivable ballot and keep serving later voters. It should accept only one archived vote per citizen and reject any later one with the usual refusal message. The test suite should prove both.

The box's main loop opens a ServerSocket on 8085, accepts one client, wraps the stream in a filtering ObjectInputStream, reads a Ballot and archives it if the signature verifies and canVote accepts the DNI. Nothing guards the stream construction, the read or archiveBallot. A client that closes at once, or an archive write that fails, probably throws out of the loop and ends the box. Nothing checks whether the DNI already has a ballot in recivedBallotsPath, so the census test alone decides.

In the box I wrap everything after accept in a try/catch that prints the trace and lets the loop reopen the port. I also add a check that reads the archive's cert entries and compares their SERIALNUMBER with the DNI, and I add it to the acceptance condition. If that lookup cannot read the archive it returns false, so a broken archive path still fails later, in archiveBallot, where the new catch handles it.

In the test I extend the existing send helper rather than write a second one. A null ballot means connect and write nothing. A null reply means there is no output line to wait for, so the helper sleeps a second to let the box reopen its port. To force an archive failure I point Main.recivedBallotsPath at the temp directory. A valid ballot then cannot be stored. The next ballot, out of census, must still get its refusal line, which shows the box is alive, and "Vot Correcte; Arxivat!" must have been seen zero times. Order matters here. The first good ballot has to go in only after the path is restored, or "Vot Correcte; Arxivat!" would already have been seen once.

Then the same voter sends a different, correctly signed ballot, and the test expects the "12345678Z no pot votar o el vot ha estat modificat" line. The final parse still has to find exactly one ballot element, so the failed write left nothing behind and the second vote was not stored.